The StackingThread constructor and its fragmentManager field are typed to androidx.fragment.app.n_2, which is an unclear helper class. Other code across the project is dropping its dependence on that class. The stacking worker should build and run without any dependence on it, and callers should still be able to hand the thread whatever manager object they have. Stacking behaviour must stay the same.

Right now StackingThread imports n_2 and uses it in three places. The public fragmentManager field is of that type, the constructor takes it as a parameter, and inside run, in the loop that breaks on an empty path, a local copy of it is taken next to listener, use16Bit and mode. Elsewhere in the project, references to n_2 are being replaced. For example, the dispatch runnable and e_2 now cast their target to Activity, and the map screen's holder becomes a GoogleMap. So keeping n_2 here would leave a dangling dependency.

The thread only stores this value and passes it along, so it probably needs no methods from n_2. Widening the field, the parameter and the local to Object is the least invasive choice. Picking a concrete replacement type would mean checking every consumer further down in run, and that still needs a look to confirm nothing casts it back. I then drop the import. A test should build the thread with an arbitrary object or null, run a stack, and check that the output matches the output before the change.